In the trainee-without-program list, a response that arrives after the page has already changed (for example after a pull-to-refresh resets it) still gets applied. It bumps the page counter and appends stale trainees to the list. Only responses for the current page should take effect, so the list doesn't show duplicates or skip pages.

getTraineeWithoutProgram sends a request for the current value of the page field. In onSuccess it increments page and appends the results to the list the adapter was built with, whichever page the reply was for. If the field changes while a request is in flight, the late reply is still applied. That can happen when a refresh resets paging, probably in the SwipeRefreshLayout listener this fragment implements, or when another load starts. The counter then advances twice, or advances from the wrong base, and entries from an outdated page get mixed into the list.

I can capture page in a final local before the call and have onSuccess return early when it no longer matches the field. That is cheaper than cancelling requests through ServerApiManager, which may not support cancellation. One thing to check is whether a refresh also clears the list, because an equal page value after a reset could still let an old reply through. The failure path doesn't touch page, so it can stay as it is. A test should complete a reply after page has changed and assert that neither page nor the list is altered.